The custom tab launcher passes raw integer resource IDs for its slide animations. These numbers break silently whenever resource IDs shift between builds, which can give the wrong animation or a crash. The animations should be referenced in a way that stays correct across builds.

CustomTabLauncherImpl builds two ActivityOptions bundles with makeCustomAnimation. One is the enter animation handed to startActivity. The other is the exit animation, sent as the EXIT_ANIMATION_BUNDLE extra. Both use hard-coded integers such as 2130772030 and 2130772032. These are generated anim resource IDs. They are not stable, so after any resource is added or removed they can point at some other resource. I replace them with named references from the app's R class: slide in from the right and out to the left on open, slide in from the left and out to the right on close. This needs an import of ru.dalvenix.R.

Other files have to change as well. The four anim XML resources must exist under those names in the module whose R class is ru.dalvenix.R, or this file will not compile. I still need to check that this module can reach that R class. I also need to check that the pairing of in and out animations matches the old numeric order, so that opening and closing still slide in the right directions. A test should assert that the launched intent carries the exit bundle and that the enter options use the named resources.